Every call into the generic repository (`gr.reattach`, `gr.get`, `gr.save`) in the tape drive operations needs an explicit cast back to the entity type, such as `(TapeDrive)`, `(TapeCartridge)` or `(TransporterHost)`. These casts are noise, and a wrong cast only fails at runtime. Callers should get the correct type back without casting, so that the compiler checks it.

Right now `DiscoverTapeDriveOperation.run` casts the result of `gr.reattach(request.getTapeDrive())` to `TapeDrive` three times. The first is before the try, the second is after the lock is asserted, and the third is after `setStatus(..., UPDATING)`. The same pattern repeats in the remove, detach, discover-all and manage operations and in the job service integration, including `gr.get(TransporterHost.class, id)` and `gr.save`. The cause is probably that the repository methods return a plain supertype such as Object or a base entity, so every caller has to narrow the result. I want the repository made generic instead: `reattach` and `save` return the type of their argument, and `get` returns the type named by its Class parameter. I prefer this to a typed helper per entity in each operation, because it fixes every call site at once.

Once the signatures are generic, every cast becomes redundant and can go. The repository interface and implementation have to change too, and any other callers still need a look. The compiler mostly pins down the behaviour. A test should still check that `reattach` returns the same entity type and that `get` for an unknown id still gives null, which `ValidationUtils.assertNotNull` relies on.